The hand-written persistence-capable test model classes contain a lot of needless local variables. These are the persistence-capable model classes such as LongLongStringFKManyOne and its sibling entities. In each field getter, the field index goes into a throwaway local just to be passed to the state manager's accessingField. The copy-fields method copies pcStateManager into a local only to null-check it. createOid builds its result in a temporary before returning it. This noise hides the actual access pattern and makes the classes harder to compare with each other. Please tidy these spots up without any change in behaviour.

Today every managed getter in LongLongStringFKManyOne follows the same shape. If the state manager is null, it returns the raw field. Otherwise it computes pcInheritedFieldCount plus a fixed offset, from 0 for longLongStringPKOneMany through 4 for stringvalue, into a local named field, calls sm.accessingField with it, and then returns the field. The local is read once and serves no purpose. The same goes for the local sm in the copy-fields routine, which only feeds the IllegalStateException check, and for the result local in createOid. Nothing is wrong functionally. This is readability clutter, and it repeats across the other model classes with differing local names (field, u, index, i).

I plan to inline each of these values at its single use. The index expression goes straight into accessingField, pcStateManager is tested directly for null, and createOid returns the new LongLongStringOid directly. I considered adding a shared helper for "notify then return", but the getters are per-field and typed, and the other model classes keep the same explicit shape. Plain inlining keeps them uniform and trivially reviewable. The order of operations must not move: accessingField is still called before the field is returned. The comment explaining that ordering has to stay attached to the call. The IllegalArgumentException check on mismatched state managers comes before the null check and should keep that order. Behaviour when pcStateManager is null is unchanged.

The sibling classes need the same treatment: B0, BlobTypes, Embedded, Embedding, BigIntegerTypes, and probably others. In B0, pcGetGenericContext also collapses to returning getGenericContext directly, since returning o or null was equivalent. Existing tests that go through managed getters should pass unchanged. The thing worth pinning down is that each getter still reports its own offset (pcInheritedFieldCount plus its index) to the state manager before the value is read.